The transfer choose-course contract has method and parameter names that mislead readers. onCourseLoaded actually picks a course. getPageCount returns the next search page. createRequest takes a student id and a page number, but they are named id and index. Renaming these to say what they do makes the screen's paging and roll-out flow easier to follow and safer to change.

Today the contract exposes onCourseLoaded, which the activity calls from onItemClick when a course is picked, and it checks that course's info. createRequest(text, id, index, flag) really takes a keyword, the student id, a page number and whether a search is active. The presenter's implementation also calls these courseId, type and refresh, and passes type as the page. getCurrentPage and getPageCount return the next plain-list page and the next search page. submitTransfer only stores roll-out state. onCourseSubmitted shows the roll-out detail from the confirm dialog. None of these names match the behaviour, and the presenter comments repeat the confusion, with lines like "Type 1 reports errors through showError2".

I'm going with a pure rename: chooseCourse, loadCourses, getNextListPage, getNextSearchPage, setRollOutDetail and showRollOutDetail, plus parameter names like studentId, classId, rollOutAmount and searching. Behaviour must not change. The presenter still stores studentId into its courseId field, so that field probably needs a later look. The implementing presenter, the activity's call sites and the comments that cite the old names all have to change together. Anything else that implements or calls this contract still needs checking. A test should pin down the paging: a search advances only the search page, a plain load advances only the list page, and a failure on page 1 goes to showError2.